The recovery-password dialog's injection component is hard to read and maintain. Its provider fields, its scoping and its null checks all go through types and helpers with opaque names like ab.a_2, p9.a_2 and p9.c_2, so nobody can tell what a call does without digging. I want the component written against the standard injection provider interface and Dagger's own runtime helpers, behaving as it does now. The sibling auth, MFA and draft components are getting the same treatment, and this one should match them so the injection code reads consistently.

Today RecoveryPasswordComponent types every dependency field as ab.a_2<T>. That covers the three AppComponent-backed providers, the interactor impl, the interactor, the presenter impl and the presenter. The three nested provider classes also implement ab.a_2 and return appComponent's InteractorRunner, TaskPoster and OkHttpClientManager through p9.c_2.c on every get(). The constructor wraps the module factories for the interactor and the presenter in p9.a_2.a. The builder passes each module it is given through p9.c_2.b, and build() calls p9.c_2.a(appComponent, AppComponent.class) before constructing. None of these names says what it does, which is the whole problem.

From how they are used, I can map them. ab.a_2 is probably a provider interface with get(). p9.a_2.a probably turns a factory into a double-checked, memoising provider, so the interactor and presenter are single instances per component. p9.c_2.b looks like a plain not-null check. p9.c_2.a looks like the "required builder input was never set" check. p9.c_2.c looks like the not-null check for values returned from a component method. I will confirm each against its body before relying on the mapping. If any of them differs from the Dagger helper I swap it for, say by being lenient on null or by not caching, the behaviour would quietly change.

I want to replace these with the real types rather than add a thin adapter or rename the helpers in place. Keeping ab.a_2 and making it extend Provider would leave two names for one idea, and readers would still wonder which to use. Calling javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent directly makes the component read like any other Dagger component. It also lines up with MfaComponent, AuthComponent and DraftDependencyComponent, which are moving the same way. The imports go at the top, and the builder's comment that names the check before construction has to name the new call.

The main thing to check is type compatibility at the call sites I am not editing. RecoveryPasswordInteractorImpl_Factory.create, RecoveryPasswordPresenterImpl_Factory.create, RecoveryPasswordInteractorFactory.create and RecoveryPasswordPresenterFactory.create receive these fields. If any of them still declares ab.a_2 parameters, switching the fields to Provider will not compile unless those factories change too. They probably do in this same sweep, but I need to look. Whatever DoubleCheck.provider returns must also be assignable to the Provider-typed interactor and presenter fields. Anything else that still names ab.a_2 or the p9 helpers will need a look as well.

Edge cases should stay where they are. If recoveryModule is never set, build() still falls back to a new RecoveryPasswordModule. If appComponent is never set, build() still fails before the constructor runs. Passing null to appModule or recoveryModule should still fail right away. A null returned from appComponent.interactorRunner(), taskPoster() or okHttpClientManager() should still fail inside get(), not reach the interactor. The three AppComponent providers stay uncached and call through on every get(), and only the interactor and presenter are memoised.

A test should pin these down. Calling build() without appModule throws. Building without recoveryModule succeeds and injects working presenters. Passing null to either setter throws. Two injections from one component get the same presenter instance, and two separate components get different ones. A mocked AppComponent whose okHttpClientManager() returns null makes injection fail instead of handing null onward. The same tests, pointed at the MFA component, would show the two components behave the same way.